The filter scheme code puts explicit casts on values that already have the right type. The results of SerializationUtils.fromJsonString when parsing scheme JSON get a cast to Map or FilterCondition, and one page-cache read gets a cast to String. These casts are noise. The raw Map cast also weakens type checking. The code should read cleanly and keep exactly the same behaviour.

In FilterSchemeHelper the scheme string from "schemestr_tag" goes through SerializationUtils.fromJsonString(schemeStr, Map.class), and the result gets a raw (Map) cast before it is assigned to a Map<String, Object>. The mainfilter and asstfilter strings are parsed with FilterCondition.class and then cast to FilterCondition. The handler class does the same Map cast in beforeBindData and casts the page-cache value for "createnewdata" to String. Since the class argument drives the return type, fromJsonString is probably generic, so these casts add nothing. The page cache probably already returns String, as the comment in the handler says it holds strings. I still need to check both signatures. If fromJsonString returned Object, dropping the casts would not compile.

My plan is to delete only the casts. I'll leave the (String) casts on mainFilterStr and asstFilterStr alone, because schemeMap.get returns Object and those casts are still needed. Going from Map.class to Map<String, Object> still involves an unchecked conversion, as it did before, so the type-safety picture is the same. Runtime behaviour does not change. The asstfilter null check stays as it is, and so do the missing-key and bad-JSON paths. The existing tests for loading a scheme and the default settlement relation should pass without edits. The best check is a clean compile with no new warnings.